The house-ad ("MAD") native loader still expects its own listener type, and it reports results through older view helpers. Other ad paths, such as the AdMob banner and native loaders and the base slot loader, now use one shared ad callback and one shared way to report loaded and failed ads. The MAD loader should match them, so that every network's results reach a slot's listener the same way.

NativeAdLoader holds a NativeAdListener. It reports through ViewExtensions.showError on failure and ViewExtensions.showAd on success. Success is reported straight away when a custom layout is used, or after the inflated adView is placed in the container and made visible. Everywhere else, slots are now wired with AdCallback. BannerAdListener takes one, and CustomAdRenderer and AdmobNativeAds pass one into this loader or into the reporting helpers. ViewExtensions.reportAdError logs when verbose or logging is on, empties and hides the container, and calls listener.onAdFailed with the source and message. So the MAD loader is the odd one out. I could add an adapter from AdCallback to NativeAdListener, but that keeps two listener types alive for no gain. Changing the field and constructor type to AdCallback, and using reportAdError and reportAdLoaded, is simpler and keeps the reporting in one place.

The control flow stays as it is. The custom-layout shortcut still reports loaded without inflating anything. The null-adView case still goes through reportError with the layout name prefixed. Any remaining callers of the old constructor, and any remaining uses of showAd or showError, still need a look so nothing is left on the old types. A test should construct the loader with an AdCallback and check three things. A custom-layout style should produce a loaded report with source MAD. reportError should call onAdFailed with MAD and the exact message, and leave the container emptied and GONE. A null listener should not throw.